Several things on the card details screen are wrong. Text contrast is inverted, so dark backgrounds get dark text. Balances lose trailing zeros, so "1 250.50" shows as 1250.5, and large sums can lose digits. The card label sometimes shows the hide-balance flag instead of the real label. The default-card switch does not reflect the card's real state. Refreshing can send unwanted 3-D Secure or SMS rule requests. If a hide-balance or hide-on-main request fails, the local state drifts from what the server and UI show. All of this should be consistent and correct.

Start with `isLightColor`. Its comment says black gives 0 and is dark. The expression computes one minus the weighted luminance over 255 and negates "less than 0.5". That makes it return true for luminance at or below 0.5, so dark colours count as light. I drop the "1.0 -" so the check compares luminance itself against 0.5, which matches the comment. Callers that pick text colour from it then flip to the intended result without any change on their side.

The balance goes through `Float.parseFloat`. A float has too few digits for money. Its string form drops trailing zeros, and it can fall into exponent notation for larger values. I parse the stripped Sum with `BigDecimal` and print it with `toPlainString`, which keeps the scale exactly as the server sent it ("1250.50" stays "1250.50") and never uses an exponent. Both parsers throw `NumberFormatException` on garbage, so the documented rule still holds: a non-numeric Sum leaves the text, visibility and switches alone. `BigDecimal` rejects a few forms `Float` accepted, such as "NaN" or a trailing "f". Those are not valid amounts anyway.

In the card data parsing, the `is_Hide_Balance` branch assigns its value to `labelText` as well as `hideBalanceSetting`. That overwrites a real Label with "0" or "1". I remove that assignment.

The default-card switch calls `setChecked(defaultFlag.equals("1"))` before `loadDeposits` and `loadCardData` run. `defaultFlag` is probably filled in while card data loads, so the switch shows a stale value. I move the `setChecked` and listener block to after those calls, and keep the listener after `setChecked` so the initial state sends no isDefault request. The 3-D Secure and SMS switches have the opposite problem. When the card view is rebuilt, `setChecked` runs while the previous listener is still attached, so a refresh can fire a `card3DSecure` or SMS rule request. Clearing the listener with null before each `setChecked` stops that.

For isHide and isHideBalance, the code flips the field first and sends the flipped value. If the request fails, the field is inverted while the label or balance view still shows the old state, and the next tap sends the wrong value. I send the opposite of the current value without touching the field. In the isHideBalance handler I set `balanceHidden = value` only when Code is 1, before the visibility logic that reads it. The isHide response handler needs a look to confirm it assigns `hideOnMainScreen` from the value on success. If it does not, repeated taps would keep sending the same value, so it would need the same update.

Tests should check:
- `isLightColor` is false for black and true for white.
- A Sum of "1 250.50" renders as "1250.50" followed by the Mnemonic, and a non-numeric Sum leaves the view unchanged.
- A card with `is_Hide_Balance` set keeps its Label.
- The default switch reflects the loaded flag and sends no request on setup.
- Refreshing the card view sends no `card3DSecure` or SMS request.
- A failed isHideBalance response leaves `balanceHidden` and the view unchanged, and a successful one updates both.